The send-to-friends bottom sheet and the friend list need data binding for three layouts: selected_friends_layout, profile_details_card and layout_7f0d0058. The binder mapper has no entries for them, so inflating or binding these layouts through data binding does not give a usable binding object. The sheet and the friend cards cannot work until these layouts resolve to their bindings.

Today the mapper's switch on localizedLayoutId covers layouts such as bottom_sheet_share_video, each checking the view tag and building its BindingImpl. There is no case for selected_friends_layout, profile_details_card or layout_7f0d0058, so those ids probably fall through and yield no binding. The new code in the sheet and in FriendListAdapter reads views through binding accessors, so that path fails. I will add one case per layout in the same form as the existing ones. Each compares the tag against its "_0" tag string and constructs SelectedFriendsBindingImpl, CardItemBindingImpl or ProfileSectionBindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the received tag. Following the pattern keeps one place that maps layout to binding, instead of binding views by hand in the sheet. The name layout_7f0d0058 is unclear, but I keep it as the id is declared.

Other pieces have to match. The three LAYOUT_ constants need declaring and registering in the layout-id lookup and tag tables. The impl classes must exist and extend the binding types the callers use, such as SelectedFriendsLayoutBinding and ProfileCardLayoutBinding. That relationship still needs a look. A test should inflate each layout through DataBindingUtil and assert a non-null binding of the expected class. It should also assert that a wrong tag throws with the message text.